Every getSharedPreferences call in the app passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear and all stores read the same way. Stored data and behaviour must stay exactly as they are.

Right now the rename handler in SettingsActions opens the "talrodex_files" store with a mode of 0. It does this in both branches: the one that removes the "n_" key when U3.m_2.u(trimmed) holds, and the one that puts the trimmed name. The same bare 0 turns up in KeepFiles, BackupUi, AlertStateStore, the widget classes, PerItemTimes and the backup code. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same files and keys are opened as before, and the data on disk does not move.

I could pull each store name and its mode into one shared helper. But that would move logic around, and the rename, delete and widget-cleanup paths depend on matching keys. A literal swap is smaller and easier to check. I need to search the project for any remaining getSharedPreferences calls that still pass 0, and check that each touched file can resolve Context, since some use it only as a parameter type. No behaviour changes. An existing rename or delete test for the "n_" key should keep passing as it is.